The stream tickets screen and the live-stream detail screen each register a bought ticket with the server using their own copy of the same logic. Each view contract declares the same purchase-result callbacks, and each presenter has its own error-code mapping. The two copies can drift apart. The goal is one shared definition of how a ticket purchase is registered and how its outcome is shown, used by both screens. Behaviour must not change.

StreamTicketsContract.View extends BaseView and MigrationErrorView and declares five purchase callbacks: session error, info incorrect, generic error, item already owned, and purchase created. LiveStreamDetailContract.View declares the same set. The only visible differences are that its showItemAlreadyOwned parameter is named orderId instead of sku, and its createProductPurchaseSucceeded parameter is named createdData instead of createdPurchase. StreamTicketsPresenter calls createProductPurchase on the io scheduler and observes on the main thread. It toggles the loading indicator and maps error codes 401010, 1400002 and 409001 to those callbacks. Any other code falls through to the migration check and then to the generic error. The live-stream presenter probably holds a matching copy, which I still need to check.

I'll move the five callbacks, plus setLoadingIndicator, into a shared view interface that extends MigrationErrorView. Both contracts then extend it instead of MigrationErrorView. The request and the error mapping go into a helper that each presenter builds from its data source and its view. I'm choosing composition over a common base presenter because the two presenters implement different Presenter interfaces. The presenters keep their ERROR_SESSION constant for the ticket fetch. The activities and fragments that implement these views must still compile. A test should check that each error code reaches the right callback, that the loading indicator turns off on both success and error, and that showItemAlreadyOwned still receives the productId.